In RoutableIPTab, the constant that holds the FXML file name is called BOOT_SCRIPTS_FXML, even though it points to "RoutableIP.fxml". The name misleads readers into thinking the tab loads boot-scripts UI. Rename it to match the file it refers to, with no change in behaviour.

RoutableIPTab keeps its layout file name in a private static final String named BOOT_SCRIPTS_FXML with the value "RoutableIP.fxml". The constructor passes it to getClass().getResource when it builds the FXMLLoader, sets the tab as its own controller and loads the contents. The name says boot scripts, but the file is the routable IP layout. That mismatch is confusing when reading or searching the code, because it suggests a link to a boot-scripts tab that does not exist here.

I'll rename the constant to ROUTABLE_IP_FXML and update its one use in the constructor. The string value stays "RoutableIP.fxml", so resource lookup, controller injection of routableIPCheckbox and the error handling on load failure all behave exactly as before. The constant is private, so nothing outside this class can refer to it and no other file needs to change. No new test is needed. The existing load of the tab should keep working, and at most a test could confirm that the resource still resolves and the checkbox is injected.